The continuation type that every coroutine class uses has an unclear two-letter name, Nv. It appears in constructors, in the `q` factory method and in the casts inside `o`/`invoke`, in WhatsNewFragment's ShowWhatsNewCoroutine and ViewCreatedCoroutine and in many other coroutine classes. Readers cannot tell from the name that this parameter is the continuation or completion handed to each coroutine. The type should get a name that states its role, used the same way across the project, with no change in behaviour.

Both nested coroutines in WhatsNewFragment follow one pattern. A constructor takes an `Nv<? super Self>` and passes it to `super(2, (Nv) nv)`. The override `o` casts its second argument to Nv, calls `q` with it and the scope, and then calls `s(WL0.a)` on the result. `q(Nv, Object)` builds a fresh instance and stores the scope. In ViewCreatedCoroutine, `o` still returns `ow.COROUTINE_SUSPENDED` after calling `s`. Nv is the continuation in all of these places, but the name does not show that, and reading this code depends on knowing it.

I am renaming the type itself. The other choice is to add comments at each use, and that would leave the unclear name in every signature and cast. The rename has to be done everywhere at once, because `q` is an override. Its parameter and return types must match the declaration in the shared base `uE0`, or the overrides stop compiling. That means the base class and every subclass change together: ShowWhatsNewInnerCoroutine, CollectBeansCoroutine, ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, ToonlifeDelayCoroutine, DownloadModelCoroutine, InitDataInnerCoroutine and InitViewCoroutine. Comments that mention the old name also need updating, such as the one in InitViewCoroutine about the `(int, Nv)` constructor. I also need to look for any other files that still refer to Nv.

Only the type name changes. The raw-type casts, the generic bounds, the arity value 2 passed to super, the scope handling and the suspended return in ViewCreatedCoroutine all stay as they are. The check is mostly that the build compiles. After that, a test should run each coroutine through `o` or `invoke`. It should confirm that `q` returns a new instance of the same class, carrying the captured fields and the scope where the class stores one. It should also confirm that ViewCreatedCoroutine still reports suspension.